RfCardTouchListener does not implement Firebase's ValueEventListener callbacks under their public names. It reads the snapshot through an unclear internal helper and fields. It should use the public Database API so it builds against the SDK and touch-state updates actually reach the activity.

Right now the listener overrides two methods both named `a`, one taking a DataSnapshot and one taking a DatabaseError. It checks `data.a()` for presence and turns the raw value into a TouchState through `a_2.a(data.a.b_4.getValue(), TouchState.class)`. On error it prints `error.a()`. All of this relies on members whose meaning is unclear and that are probably not part of the public SDK. Against the public interface, `@Override` on these methods fails, and the real `onDataChange` and `onCancelled` are never supplied.

I'll rename the methods to `onDataChange` and `onCancelled`. I'll use `exists()` for presence, `getValue(TouchState.class)` for conversion and `toException()` for the error. I prefer `getValue(Class)` over keeping the `a_2` helper because it is the public way to map a snapshot to a model, and it removes the import entirely.

The behaviour should stay the same:
- A missing snapshot still returns early.
- A null state is still guarded before the `random2` stage-two branch.
- Errors are still only printed.

One thing needs a look: whether `getValue` fails the way the old helper did when the fields don't match TouchState. CarStatusListener and ReturnCheckCallback follow the same pattern and need the same rename and conversion.

Tests should pin down three things. A snapshot that does not exist leaves the activity untouched. A valid TouchState with a non-empty `random2` reaches the stage-two checks. `onCancelled` does not change activity state.